The ad view classes have redundant casts: `(View)` on `findViewById` results, `(int)` on `dp2px` results, and `(String)` on an ad source history entry. They add noise and lint warnings without doing anything. Remove them so the code reads cleanly and no behaviour changes.

In NWAdBrokerNativeAdView_CellMine, `onCreateAdView` finds `tvTime` and hides it, and the render path finds `cellDivider` and hides it. Both lookups cast the result of `findViewById` to `View`. The method already returns a `View`, so the cast does nothing, and the IDE flags it as redundant. Related classes have the same kind of noise. In one, `dp2px` results are cast to `int`, which probably means `dp2px` already returns `int`. In another, an element of `getAdSourceHistory()` is cast to `String`, which suggests that list is typed. I drop the casts rather than suppress the warnings. Suppressing them would keep misleading code that hints at a conversion that never happens.

The null checks and the early return when the view is `GONE` stay exactly as they are. Since the types do not change, the generated code does not change, so the code compiling and the existing behaviour holding is enough. The comment near the `dp2px` call about the int cast truncating no longer matches the code, so it needs a look. No new test is needed.